The fields on Home that track folder state have misleading names. `usingCustomPage` really means a folder is open, `pendingLoader` holds the open folder's layout, `iconLayout` holds the icon of the open folder, and `counter` numbers new folders. Readers of the drag, drop, touch and dock code misread what these guard. Rename them so each name says what it holds, with no change in behaviour.

Home exposes four public fields that many classes read and write. IconPageFragment sets `usingCustomPage` to true when it opens a folder and back to false in `closeFolder`. It also stores the tapped icon in `iconLayout` and the folder's FolderLayout in `pendingLoader`. The drag, drop and touch listeners and DockLayout check the flag, call `closeFolder` through the stored icon, and call `removeIfEmpty` on the stored layout. `createIcon` bumps `counter` for every folder item. None of the names fit these uses. One comment in IconTouchListener even describes touches as stopping "page animation". That comment is wrong: the branch closes the folder. I plan to rename the fields to `folderOpen`, `openFolderIcon`, `openFolderLayout` and `folderCounter`. I will also fix that comment and the note on `removeIconAnimated`.

These are plain field renames, so every reader and writer has to move with them. That covers IconPageFragment, IconDragListener, IconDropListener, IconTouchListener and DockLayout, plus Home's own screen-off check in the pager code. Any other users probably still need a look. One nearby trap is `AppIconView.iconLayout.performClick()` in Home. It shares the old name but is a different static field on AppIconView. It is being renamed to `adIcon` as its own rename, and I must not fold it into Home's field. No logic changes, so existing tests should still pass. A useful check is that opening and then closing a folder toggles `folderOpen` and sets and clears `openFolderLayout` exactly as before.